Saving a book through SaveBookDetail can crash when the operation is not an update and there is no list of new medias, for example a book that has only a cover. The chapter count and media type are computed from that list even when it is null. Such saves should succeed, with zero chapters and a media type derived from an empty collection.

When currentOperation is not UPDATE, two places read newList directly. The chapter count calls newList.size(), and the media type is computed by passing newList to Util.getMediasType. The totalMedias calculation between them already guards its lists with Util.isListFilled, so newList can probably be null on this path, and then these two calls throw. I keep the UPDATE branch unchanged and guard only the non-update branch. For the chapter count I use the same Util.isListFilled check as the neighbouring code and fall back to 0. For the media type I pass an empty ArrayList<Media> when newList is null.

I pass an empty list rather than skipping the setTypeOfMedias call because I am not sure how Util.getMediasType treats null, while an empty list seems likely to give whatever default it returns for "no medias". That still needs a look. An empty, non-null newList already worked and gives 0 through either path. A test should save a new book with a null media list and check that it completes with zero chapters and without an exception.